The class that supplies the player's renderers is called MediaApplication, and its field holding the player controller is called viewModel. Neither name says what the thing does: it is a renderers factory that puts the equalizer into the audio path. Please rename them so readers do not take it for the Application class or a view model.

PlayerController builds the ExoPlayer with a MediaApplication instance, and that type extends DefaultRenderersFactory. Its audio sink override builds a DefaultAudioSink whose processor chain is handed only the controller's equalizerHolder. Both names mislead. "Application" suggests the Android Application subclass, and "viewModel" suggests an architecture component when the field is really a PlayerController. I am renaming the type to EqualizerRenderersFactory and the field to controller. Because the class declaration changes, its file moves with it. In PlayerController, only the local variable and the argument to ExoPlayer.Builder change. The token-injecting data source, the media source factory and the audio attributes stay as they are.

While I am in the sink override, I am tidying the processor array. It currently makes an EqualizerFilter array and then casts it to AudioProcessor[]. I will declare it directly as an AudioProcessor array with equalizerHolder as the only entry, and the chain still gets the same single processor. Any other references to MediaApplication or its viewModel field elsewhere still need checking. Behaviour should not change, so a test only needs to confirm that playback still routes audio through the equalizer.